Taking a photo from the rich-text editor's camera button fails on newer Android versions. The camera app is handed a raw file path, which recent platforms reject, so the capture never reaches the editor. Users need the in-editor camera to work again on current devices.

Right now the camera intent in EditRichRecycleActivity gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the capture app can't write the photo. As a result, request code 4 never resumes with a usable image in onActivityResult. The standard fix is to hand out a content Uri through a FileProvider. I'll call FileProvider.getUriForFile with the activity and the authority "com.ixlefen.authorapp.fileprovider", since the platform otherwise refuses file Uris and there's no reason to disable strict mode.

This also means work outside this file. A provider with that exact authority has to be declared in the manifest, with grantUriPermissions, and its paths XML must cover the directory cameraFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The capture app probably needs write permission on the Uri too, which the manifest grant or an explicit intent flag should handle, and that still needs a look. onActivityResult should keep reading cameraFile directly, and I think it should work unchanged. A test should confirm that the camera launches and that the returned photo appears in the editor on an Android 7+ device.